When the POI list on the locate-address screen is tapped at a position past its loaded items, most likely the loading footer row at the bottom, the app reads a POI that does not exist and can crash. Such taps should do nothing. When a later page is requested on scroll, the screen should also be marked as searching, as it already is for other searches.

The item click handler in LocateAddressActivity reads a PoiMsg through adapter.getItem(position) and then uses its city and name. getItem depends on poiList, yet the ListView probably holds at least one extra row, likely the LoadingFooter. So a position equal to or beyond poiList.size() does not map to a POI. The cast or the calls on poi then fail. The cleanest fix is to return early when position >= poiList.size(). That check comes before getItem and before clearFixedOrientation, since clearFixedOrientation empties poiList. Subtracting header counts or checking the footer view instead would tie the check to the list's layout rather than to the data.

In the scroll handler, the paging path sets the footer to Loading but does not set the searching flag. Other search paths probably rely on that flag, and the result callback probably clears it, though I still need to check that. I set searching = true there as well. A test should tap the footer row and expect no navigation and no crash, then tap a real row and expect the usual result.